Across the codebase, new lists and maps are created through calls such as Lists.a() and Maps.c(). These names are unclear, do not say what they return, and probably do not resolve to the collection helpers the code relies on. In this utility class the apportion builders, the grouping by context type and the item-count split all depend on them. Every one of these collections should come from the standard, clearly named factory, so that readers know they get a fresh, mutable list or map that later code can safely add to.

Today this class gets every new list from Lists.a(), with or without an argument. It is used for the three empty lists on each built apportion item (apportionDetailList, apportionContextInfoList, singleItemApportionDetailList), for the single-element list put into the map when grouping ApportionContextInfo by ApportionContextTypeEnum, and for the empty results, the result list, the per-count detail lists and their empty context lists in the item-count split. The name says nothing about the result. Callers also clearly need growable lists, since result.get(contextType).add(info) runs on them later. The same pattern, with Maps.c() for maps, shows up in several other classes, so the fix is a sweep and not a local one.

I will switch to Lists.newArrayList() and Lists.newArrayList(info), and to Maps.newHashMap() where maps are involved. This keeps the existing factory style and the same argument shapes, so every call site maps one to one. I considered writing new ArrayList<>() directly, which one other spot already does. But sticking with the factory class avoids touching imports and keeps the sweep mechanical. Immutable choices such as Collections.emptyList() are ruled out: the grouping code appends to the list it stored.

There are two edge cases. First, the one-argument form must still give a mutable list that already holds info, because the next info of the same type is appended to it. Second, the grouping replaces a list that is present but empty rather than appending, and that behaviour stays as it is. In the item-count split, every ApportionDetail copy has to get its own fresh context list so that copies share no state. The other changed classes, and anything not yet converted, probably need the same treatment. I still need to check that the Lists and Maps imports point to the library class that offers these methods.

Tests should cover four things. Grouping two infos of the same context type yields one list with both in order. An empty itemCountList returns an empty list that accepts additions. The built apportion items carry three distinct empty mutable lists. Each per-count ApportionDetail has its own independent context info list.